The restaurant order payment screen tracks whether the customer picked delivery (send meal) or pick-up (take meal) in a boolean whose name says nothing about that. The takeaway payment screen uses the same unclear flag. Readers have to trace both click handlers to learn what it means. It should be renamed to say plainly that send meal was chosen, with no change in behaviour.

In RestaurantOrderPaymentActivity, priceBoo is set to true only in clickSendMeal, and only when mCurrentAddress is non-null. clickTakeMeal clears it and resets price to "0". The bind code then picks the distribution fee from it: when the flag is true it parses the chosen address's price, otherwise it uses response.sendFee. The name is unclear. The comments already explain it as "true only after send meal was chosen", which is a sign the name is not doing its job. I'm renaming it to sendMealChosen so the condition at the bind site reads as what it checks.

A cleverer option would be to drop the boolean and derive it from mDeliverType being "1". But clickTakeMeal sets mDeliverType to "0" while the field's initial value is ARG_DELIVER, and I'd have to confirm that the two always agree, including right after construction. A pure rename carries no such risk. WaiMaiOrderPaymentActivity has the same field and the same pattern, so I'm renaming it there as well, comments included, to keep the two screens consistent. I should grep for any other uses of priceBoo. Tests only need to confirm that the fee still switches between the address price and sendFee as the modes toggle.